The saved-files list still runs on the project's own recycler classes (ItemAdapter and ItemHolder) rather than the standard AndroidX RecyclerView. The file list adapter, its row holder and the delete-confirm handler should work directly with AndroidX RecyclerView, so the list behaves like a normal RecyclerView list and no longer depends on the custom recycler package.

Right now FileListAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder and casts it to FileViewHolder, and onCreateViewHolder inflates R.layout.row_saved_file and wraps it in a FileViewHolder. FileViewHolder extends ItemHolder. DeleteConfirmListener keeps an ItemHolder and reads getAdapterPosition when the button is clicked, so it deletes the right file even if the list shifted after the dialog opened. All three need to move to RecyclerView.Adapter and RecyclerView.ViewHolder together, or the casts and field types stop lining up.

I'll extend the raw RecyclerView.Adapter rather than Adapter<FileViewHolder>. That keeps the existing cast in onBindViewHolder and lets DeleteConfirmListener hold a plain RecyclerView.ViewHolder, which keeps the change small. onCreateViewHolder still takes only a ViewGroup, so I need to check it against the framework's (ViewGroup, int viewType) signature before relying on @Override. getItemCount also needs a look. Other users of the recycler package probably need the same treatment. A test should check that rows render and that delete removes the file at the holder's current position.